The permission log viewer has grown some clutter. Its getButton method builds a map of placeholders that is filled and then never read, which leaves an unused import behind. Parameter names are also vague: the logged check is called p, and the player in the back callback is called back. The same naming problems run through the other browser GUIs. The code should read clearly and drop the dead work. The buttons must look and behave exactly as they do now, with the same lore, placeholders and back navigation.

Right now getButton in PermissionLogViewer works out the age string and then fills a HashMap with {Permission} and {Time}. That map is never used again. The placeholders actually come from the addPlaceholder calls chained on the returned Button. The map costs an allocation per entry, and it misleads anyone who assumes it feeds the lore. I am deleting it together with the java.util.HashMap import. Wiring the map in some other way would only duplicate what addPlaceholder already does.

The other half of the job is naming. The LoggedPermission parameter p becomes check, because each entry is one logged permission check and p is used for players elsewhere. The Callback parameter named back becomes player, since it is the player being sent back and not a direction. Sibling classes get the same kind of cleanup, such as colour codes, counters and a helper method whose name said nothing. I am keeping every call site in this file in step with the rename: getTime, getOutcome, getSource, getInfo and getPermission.

Nothing about behaviour should move. The item still comes from "Success" or "Failure" depending on getOutcome(). The "Allowed by" line and the blank line after it still appear only for passed checks. Info lore is still added only when getInfo() is not null. The button still has a null action. A useful check is to render one passed and one failed entry and compare the lore and both placeholder values with how they look now. The back button should also still open the Overview.